Across the app, calls to findViewById still wrap their results in explicit casts to the target view type, such as (TabLayout) or (TextView). These casts are redundant and produce lint warnings. The codebase should drop them so view lookups read cleanly and the warnings go away.

In MessagesActivity's setup, the ViewPager is fetched with an explicit (LockableViewPager) cast on findViewById(R.id.container), and the tab layout with a (TabLayout) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. I drop them here and in the other classes that do the same lookup pattern, including adapters, holders, dialogs and activities. I leave the rest alone and avoid any wider refactor such as view binding, which would touch layouts and far more code.

The behaviour stays the same. A wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Wherever a lookup result is used inline rather than assigned, inference may not work, so I check those spots before removing a cast. This probably relies on the project compiling against a recent enough SDK, which still needs a quick check. A clean build and lint run are enough to verify the change.